Across the news list item holders, code that asks the adapter for list-specific settings still wraps every call in a `(NewsListAdapter) getAdapter()` cast. Examples are `isHideSubscribeInfo()`, `getAdapterType()`, `listType`, `getOnItemViewClickListener()` and `getData()`. The cast is noisy, it is repeated many times within a single bind, and it hides the fact that these holders only ever work with a news list adapter. I want these call sites to read the adapter directly, with no cast, and with no change to what any holder shows or does. That makes the binding code easier to read and easier to change later.

This holder already declares its adapter type through `BaseItemHolder<NewsListAdapter, ...>`. Even so, every time it checks `isHideSubscribeInfo()`, `getAdapterType() != 111`, or the item view click listener, it casts `getAdapter()` to `NewsListAdapter`. The follow-button click even casts twice in one statement, because it also passes the adapter into `itemViewClick`. The other news holders have the same pattern with `listType == 107` and `listType == 111`, and with `getData()` in the audio play path. Some other calls, such as `getAdapter().getChannel()`, `getListenParams()` and `getItemViewClickListener()`, already go uncast. That suggests `getAdapter()` is probably typed through the generic parameter, and the casts are leftovers that do nothing. I still need to confirm that `NewsViewHolder` and `NewsCardViewHolder` pass `NewsListAdapter` through as the type argument. If they don't, the uncast calls won't compile.

One alternative is to add a helper such as a `newsAdapter()` accessor in each holder. That just moves the cast somewhere else. Relying on the generic return type removes it completely and keeps the call sites uniform. While I'm in these files, I'll also drop the redundant `(TextView)` and `(ImageView)` casts on `holder.getTextView` and `holder.getImageView`. I'll rename the unclear local `newsItemBean1back` to `currentItem`. Both edits are purely cosmetic.

Behaviour must not change. The null-bean guard, the 107 and 111 branches, the `fromSamePublishSite()` and `isSelfMedia` conditions, and the position captured at bind time in the follow-button lambda all stay as they are. The only runtime difference would come from an adapter that is not actually a `NewsListAdapter`. The generic type should already rule that out at compile time. There is no new logic to test. A successful build of the module, plus an existing rendering check if there is one, should be enough. That check should cover close-button visibility for type 107 with fixed and unfixed items, the praise count for type 111, and the follow-button click delivering the adapter and the bound position.